In StreamDataSource, readAt uses meaningless parameter and local names (j, bArr, i, i2, j2, i3), and its comment speaks of a negative "offset" where it means the read position. This makes the seek-and-read logic hard to follow and review. I want the method to read clearly, with no change to its behaviour.

readAt returns 0 when no bytes are requested and -1 when the requested position is negative. It seeks only when the stored position differs from the request and either the stored position is negative or the target lies before the current position plus what the stream reports as available. It then reads at most the smaller of the request and that available count, and advances the stored position by the number of bytes read. The opaque names hide all of this. The comment also calls the position an offset, which clashes with the buffer offset argument. I'm renaming to position, buffer, offset, size and currentPosition, following MediaDataSource's readAt signature, and correcting the comment to say position.

The redundant (int) cast copies read into i3, but read is already an int, so I use read directly. This is purely a rename, so the conditions, return values and the silent IOException handling must stay exactly as they are. Existing tests of readAt should keep passing. If there are none, a test could pin down a few cases: a zero size returns 0, a negative position returns -1, a seek past the available data returns -1, and the position advances by the bytes read.